Several request call sites wrap the OkHttpUtils builder chain in explicit RequestCall casts and import RequestCall only for those casts. This makes them noisy and harder to read. The call sites should read as plain builder chains, with the same request behaviour as before.

In BaseActivity the network helper builds a post request with OkHttpUtils.post(path).params(params).tag(activity). It wraps that expression in a RequestCall cast before calling execute with a DialogRequestCallback. The cast only exists so the chain compiles against the type that params or tag returned. If the builder methods already return a type that exposes execute, which the sibling call sites depend on in the same way, then the cast is redundant. The import of RequestCall is then unused here. I drop both and keep the chain, the tag and the callback arguments exactly as they are.

The same pattern appears in HomeFragment, SettingsFragment and ProductDetailFragment, so I clean those in the same pass. HomeFragment still declares a RequestCall variable, so its import stays. ClearCacheTask's Context cast on getActivity is likewise redundant. Nothing behavioural should move. The check is that everything compiles and that requests still go out with the same tag, so cancellation by tag still works.